The document DAOs don't agree on a common vocabulary. Each document model exposes its identifier under its own name, such as uuidFacture, uuidHealthInsurance, uuidOtros or uuidIne. The DAOs create their tables through differently named AppDatabase helpers, like runSql or execute. They also override differently named listing and lookup methods, like findAll or findByUuid. I want every DAO, InvoiceDao included, to use one shared set of names: a single identifier property on documents, one SQL-execution helper, and consistent method names from the base class. That way code can treat any document uniformly and the DAOs stop drifting apart.

Right now InvoiceDao builds its create-table statement and hands it to AppDatabase.runSql, while OthersDao and IneDao call AppDatabase.execute for the same job. In insert, update and fromCursor, InvoiceDao reads and writes invoice.uuidFacture. Its list method overrides findAll from TypedBase. Sibling DAOs follow the same pattern with their own type-specific identifier names. Some of them also call getPassword() where others use the password property. Nothing is functionally wrong, but because the names differ, no shared code can reach a document's id generically.

The fix is to settle on one name for each concept across the project. Documents get a shared uuid property. AppDatabase exposes execSql. TypedBase declares getAll, and findById where a DAO does lookups. I keep the column constants as they are, so Columns.uuidFacture still names the uuidFacture column and the table schema and stored data stay untouched. Only the Kotlin-side names move. Adding aliases on each model to keep the old names alive would be an alternative, but it keeps both vocabularies around and defeats the point. A clean rename is simpler, and the compiler will flag every call site I miss.

Much has to change in step. FactDocument and the other document classes need the uuid property, probably declared on a shared parent. AppDatabase needs execSql in place of runSql and execute. TypedBase needs getAll and findById. Every caller of findAll, findByUuid or the old uuid fields has to be updated, and those callers still need a look. The update path is the edge case to watch: the WHERE clause must match on invoice.uuid, the same value written into the row, so the key stays stable. A test should insert a FactDocument, read it back through getAll, and check that uuid round-trips. It should also check that update changes the matching row and returns false for an unknown uuid.